Adapters, activities, fragments and helpers across the app reach the application-wide context through `BaseApplication.b()`. The name says nothing about what it returns, so anyone reading a `getString` or `Toaster.show` call has to look it up. We want every such call, including those in the distributor list adapter, to use `BaseApplication.getContext()`, a name that says what it gives back. Shown strings, toasts and list behaviour should stay the same. Only the name changes, and every caller moves to it so the project keeps building.

In the distributor list adapter, the bind code gets its label strings through `BaseApplication.b().getString(...)`. It does this for the store-type label (physical or online, picked by `type` "0" or not) and for the state label and reason title (settled, closed, paused, for `state` "0", "1", "2"). The logic is fine. The trouble is the accessor's name, `b()`, which is unclear. I am moving these calls to `BaseApplication.getContext()` and leaving the branching, the visibility changes, the address/url choice and the reason text exactly as they are. That includes the existing quirks, such as unknown states and empty `type` keeping earlier bound values. This is a rename only, not a behaviour change.

I could add `getContext()` next to `b()` and migrate bit by bit. But the same pattern runs through many places: the distribution and balance-details adapters, the coupon adapters' `Toaster.show` calls, the Alipay binding and withdraw activities, the WeChat pay helper and the season fragment. Doing them all now leaves one clear way to get the context. `BaseApplication` itself needs a look. It must expose `getContext()` returning the same application instance that `b()` returns now. Whether `b()` stays for a while depends on whether other modules or reflection still call it, which I still need to check, probably with a project-wide search.

Nothing else here should change, since every call site only needs a Context for resources or toasts. A test, or a quick manual pass, should show that each type and state still gets the same label and reason-row visibility. It should also show that toasts still appear, and that nothing still calls `b()` once `BaseApplication` no longer offers it.